The take-photo step cannot clear its upload status. Both the view contract and its Moxy state wrapper insist on a non-null PhotoUpload.Status. There is no way to show "no status", for example before an upload starts or after it is reset. The screen should accept an absent status and replay it correctly.

The TakePhotoStep.View interface declares updateStatus with a non-null PhotoUpload.Status. The generated-style state class `TakePhotoStep$View$$State` mirrors that signature. It wraps the call in an UpdateStatusCommand under AddToEndSingleStrategy, and the command captures status and onDarkBackground so a reattached view gets the last status back. Because the type is non-null, a presenter that wants to clear the status has nothing to pass. I am widening the parameter to PhotoUpload.Status? in the interface, in the state's override and in the command's stored field. I prefer this to a separate "clear status" command: AddToEndSingleStrategy keeps only the latest updateStatus. A null replayed after a real status then correctly supersedes it, where a second command would let the stale status survive in the queue.

Every View implementation must also take the nullable type and handle null, probably by hiding the status UI. That still needs a look. A test should pin down that updateStatus(null, …) after a real status replays null, with its onDarkBackground flag, to a newly attached view.